Two problems show up when the app starts. First, the home screen turns on WebView remote debugging on every build, so a released app's pages can be inspected from a connected computer. That should only happen on debuggable builds. Second, a deep link whose linkedUrl parameter is present but empty, such as one ending in "linkedUrl=", breaks the splash screen instead of opening the default registry page. Both should be fixed, and the app-start tests should cover both, so that neither problem can come back unnoticed.

HomeActivity currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds have it on too. The fix is to check FLAG_DEBUGGABLE in the application info first. SplashActivity splits the link on "linkedUrl=" and reads temp[1]. Without a limit, Java's split drops trailing empty strings, so a link ending in "linkedUrl=" gives a one-element array and the read fails. Passing -1 keeps the empty tail. After that, the empty string probably goes through the same foreign-link check and falls back to DEFAULT_URL, and the test will confirm this.

In AppStartTest, the empty case fits into the existing loop of rejected links, which already asserts that the last loaded URL is DEFAULT_URL. The debugging flag is harder to test. Robolectric's ShadowWebView does not record setWebContentsDebuggingEnabled, so nothing can be read back from it. I will write a small shadow that extends ShadowWebView and implements only that static method, storing the argument in a static field. Extending ShadowWebView rather than writing a standalone shadow matters: shadowOf(webView).getLastLoadedUrl() and everything else the home-page test relies on must keep working. I will attach it with @Config only on the home-page test, so the other tests keep the default shadow.

The field is static, so the test must reset it to false before building the activity. Otherwise a value left over from another run could hide a failure. The test then asserts it is still false after home() returns. This depends on the Robolectric test application not being marked debuggable, which I will note in a comment. If that ever changes, the assertion will fail and force a look, rather than pass silently.